When a user taps a branch in the branch list, or picks a branch from the delivery options list, the confirm button turns on, but the tapped item is not shown as selected. Every row looks unselected. The item the user picked should be visibly marked so the choice is clear.

In the case-0 path, the handler calls setRestaurant(false) on the branch and stores it in fragment.selectedBranch. It then loops over branchesAdapter.addresses, casting each entry to Branch and clearing isSelected. That clears the branch just tapped as well. The full refresh then draws every row as unselected. The selection only survives in selectedBranch, which the adapter probably does not read when drawing rows. The delivery options path further down has the same fault: it clears isSelected on every entry in deliveryOptionsAdapter.items and never sets it back on the chosen branch.

The smallest fix is to set branch.isSelected to true after each clearing loop and before notifyDataSetChanged. This keeps the "exactly one selected" rule without tracking the previous index. It also assumes the tapped branch is the same object the adapter holds. If it is a copy, the flag would not show in the list, so I still need to check that. I'll also update the comment so it stops saying the chosen item stays cleared. A test should tap one item in each list, then a second one, and check that only the latest item has isSelected set.